On the client's notification screen, each day's date header should appear above the first notification of that day and nowhere else. The header currently seems to depend on the order in which rows happen to be bound. After a refresh or scroll, a header can end up on the wrong row, or vanish from the first one. The header should stay on the first row of each day, and later rows of the same day should never show it, however often or in whatever order the list redraws.

The existing notification test sets up two bookings: one accepted and one rejected. The accepted notification is backdated so it lands in the older list, and the rejected one stays in today's list. With only one row per list, a header bug can't show itself. I'll add a second rejected booking so today's list has two rows on the same day. The unread count before opening the screen then becomes 3 instead of 2, and that assertion needs updating.

My guess at the cause is that the notifications adapter decides whether to show txt_date from something remembered between binds, such as the date of the last row it bound. It may also only ever set the view visible and never set it back to GONE. Either way, the outcome depends on bind order and on recycled views. The fix that holds up is to decide per position. A row shows the header when it is at position 0 or when its day differs from the row at position minus one, and visibility is set explicitly in both directions. I'll check the adapter's bind code to confirm which of the two faults it is before changing it.

In the test, I'll call notifyDataSetChanged on rv_notification_list to force every row to be bound again. Then I'll assert that row 0's txt_date is VISIBLE and row 1's is GONE. The existing checks on the "was rejected" and "was accepted" texts and the count dropping to 0 stay as they are.